Tapping a phone, text or email link on the About screen of a device with no app for it (for example a tablet with no dialer) crashes the app. Email links also fail to reach mail apps properly. Links with no handler should fall back to the WebView instead. Email links should open the mail app addressed correctly, with the debug details prefilled.

In AboutActivity's WebView client, the sms:, tel: and mailto: branches each build an intent, call startActivity and return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. The fix is to wrap each call and return false on that exception, so the WebView handles the URL itself, as it does for any other scheme. I could check resolveActivity first, but that also depends on package visibility, while catching the exception is direct. AboutParentActivity has the same bare startActivity(intent1), so it needs the same guard. The mailto branch has a second bug: it applies type = "text/plain" after building the intent with Uri.parse(url). Setting a type clears the data, so the address is lost. Mail apps also match SENDTO on the mailto scheme alone, so a typed intent probably matches none of them. I'll drop the type and keep the EXTRA_TEXT from buildDebugInfo.

The test should model a tablet that has only a mail app registered for SENDTO with mailto. Tapping mailto should return true and start an intent whose dataString is the address and whose extra text starts with "PkgName: " followed by the package name. Tapping tel: and sms: should return false, and tapping tel: in AboutParentActivity should return false too.